The image getter downloads inline images with a fresh HTTP client every time and never shuts that client down. It hands back the live response stream, so connections and client resources leak. Each download should release its client once the image data is in hand.

Right now the download method builds a DefaultHttpClient (with a ProxySelectorRoutePlanner), runs an HttpGet and returns response.getEntity().getContent() straight to the caller. Nothing ever shuts down the client's connection manager. The caller presumably decodes and closes the stream, but the client object is simply abandoned. I can't shut the manager down before returning, because the returned stream still reads from the open connection, and the caller would then hit a closed socket.

So I will read the whole body into memory first with EntityUtils.toByteArray, which also consumes and closes the entity stream. I'll return a ByteArrayInputStream over those bytes and shut the connection manager down in a finally block. The finally also covers the path where execute throws IOException. That exception still propagates as before, since the method's signature is unchanged. Buffering the full body is acceptable because these are inline images that get decoded fully anyway. A null entity would probably make toByteArray throw, which is worth a look. A test should confirm that the returned stream is still readable after the client shuts down, and that a failed request still triggers the shutdown.